The class named ScreenContentLambda11 is used for several jobs: restart scopes for five-argument screens, the clear-cache dialog content, and a remembered send action. Its name says nothing about what it does. It should get a descriptive name across the project, and every doc comment that names it should follow, so readers are not sent to a class that no longer exists.

This file's KDoc names ScreenContentLambda11 twice. The "提醒" dialog comment cites its case 10 for the clear-cache variant, and the clear-cache content comment does the same. Elsewhere the class is being renamed to FiveArgScreenRestart: the settings screen's Dialog call and comment, the message UI's restart scope, ComposeContentLambda4's remembered send action, and the voice hall rank screen's updateScope. If I leave the KDoc alone, it will point at a name that is gone. The code here does not reference the class directly, so only the comments change. The behaviour, the 0x99000000 backdrop, the 320 dp card and the buttons all stay as they are.

Case 10 keeps its number, so only the class name in each reference changes. DispatchComposeLambda's case 13 stays, because that class is not renamed. Since this is comment-only here, no test targets it. The build compiling with the new imports elsewhere is the real check. I should also search the project for leftover ScreenContentLambda11 mentions.